The success/failure callback interface in the common callback package is called `Callback2`, a name that says nothing about its purpose. It should be renamed so the name reflects that it reports a task's success or failure. Every implementer and caller across the app should be updated consistently.

`Callback2` is documented as a "task success or failure callback." It runs through the loading-screen contract: `LoadingHost.getCallback()` returns it. `SubscriptionActivity`, `ProfileListActivity`, and the enter-name and enter-number fragments implement it so that retry triggers a reload or resubmit. The error-dialog code (`ErrorChainData`, `ErrorDisplayState`, `AlertDialogHandler`) stores it and invokes it. `ResultCallback` and `CallbackAdapter` depend on it too. The numeric suffix hides what it does.

I'm choosing a plain rename to `TaskCallback` rather than adding an alias or a deprecated subtype. Java has no type aliases, and a subtype would leave two names for one concept. The interface keeps its package, and its methods are unchanged.

In `SubscriptionActivity`, the only changes are the import, the return type of `getCallback`, and the anonymous class. Its `onSuccess` still calls `loadUserData`. Other references probably exist and still need a look, so I'll search for any remaining `Callback2`. Nothing behaves differently, so a successful compile plus existing retry tests is enough.